The Vista request forms show and save the wrong details. In the internal MRF dialog, choosing a ledger fills the UOM and main name from the last item in that ledger rather than the one shown. Picking a different description leaves them unchanged, so an item can be saved with another item's unit. Each time an item is added to an MRF, SRN or CAM, the spinners and ref no suggestions reload by appending, so entries repeat. Each selection should show and save its own UOM and main name, and a reload should replace the list, not grow it.

The MRF test in VistaRequestsTest currently encodes the faulty behaviour. After choosing the "Civil Materials" ledger it waits for "Cft" and "20 mm aggregate", which probably belong to the last row the server returns. It then picks "AGGREGATE20MM" and never checks that the UOM or main name follow the choice. After an add, it waits for the ledger spinner to reach 8 entries, and the comment says outright that the ledgers are appended to the same list again. The SRN and CAM tests say nothing about what happens to their item spinners or ref nos after an add.

The root cause in Internal_new_mrf_activity is that the item response is read into single fields that each row overwrites, so only the last row's UOM and main name survive. The Advance_Req_Add fix has the same shape, where sub_mrf_id was overwritten per row. The activity already clears post_ledger_values and subitem_id before filling them, so the ids stay paired by index. The natural fix is to keep UOM and main name in parallel lists as well, cleared and appended alongside the others and looked up by the selected position. I could instead re-request the item on each selection, but that costs a network round trip and adds a race, when the data is already in the response. The duplication on reload is probably the same mistake elsewhere: a list that is appended to on each load and never cleared. Each load should rebuild it.

For the tests, a count alone cannot show that a reload happened once duplicates are gone, because the count stays the same. So I capture the adapter before the add and wait until the spinner holds a different one. Then I assert the count: 4 for the MRF ledgers, the same count as before for the SRN and CAM items, and 5 for the CAM ref nos. This relies on each reload setting a new adapter rather than refreshing the old one. The refactor should keep that true, or the wait would time out. The Attendance_new test uses the same approach for its ref no suggestions.

The first ledger selection should now show the first row's values, "Bags" and "OPC 53 grade cement", instead of the last. I choose "TMTBAR12MM" and check that "Kg" and "TMT bar 12 mm Fe500" follow it, since that is the case that was broken before. The saved request should carry "Kg" as the first item's uom, which proves the lookup reaches the payload and not just the screen. The "Tower Materials" wait changes to the first row's main name, "2 inch dia GSM pole, 6 m", for the same reason.

One edge case is a ledger with no items. The parallel lists must still be cleared, so that a lookup by index cannot return values from the previous ledger. Another is the gap between an add and the reload finishing. The form still holds the old adapter then, so the test calls settle() before choosing the next ledger.

The SRN and CAM activities probably need the same clear-before-append treatment for their item and ref no lists, and that still needs a look in those classes. Other tests in the suite change alongside this one: Attendance, Indus, advance requests and the vehicle tracker. They follow the same pattern of per-row values that were overwritten and lists that were appended, so each fix should be checked against its own test, not assumed.